The flag that chooses which backend a home repository talks to is passed under different names at different call sites (`baseApi`, `useNormalApi`), and none of them says which API `false` means. The category repository's generic `type` parameter has the same problem. Callers should be able to see at a glance which API and which category kind they request.

Today the view models build their home repositories through `DiHome.homeRepo` with a boolean passed by name. The name differs from place to place: `HomeViewModel` uses `baseApi = false` for both `homeRepoOnBaseApi` and `homeRepoWithAppApi`, and `CategoriesItemViewModel` uses `useNormalApi = false`. A reader cannot tell which server `false` selects. The category calls have the same issue: `get4Category` and `getCategories` take `type = CategoriesType...`, and `type` says nothing in a codebase that also has other kinds of types.

I am renaming the parameters in `DiHome` and the categorize repository to `isWoocommerceApi` and `categoriesType`. This states the meaning directly, and named arguments at every call site keep that meaning visible. Flipping the boolean or splitting the factory into two would change behaviour or widen the change, so I don't do that; every caller keeps passing `false` and the same enum values. Because callers use named arguments, each one has to move to the new names in the same step, or the build breaks. That covers `HomeViewModel`, `CategoriesItemViewModel` and `CategorizeViewModel`, plus probably other callers that still need a look. Nothing at runtime should change, so compiling cleanly is the main check. A test could confirm that the repository built with `isWoocommerceApi = false` still targets the same API it did before.